When a song is played, the player resolves its stream again even if the preload has already resolved it and the result has not expired. Downloads resolve streams on their own path as well. A stream the preload resolved should serve both playback and downloads while it stays valid. That avoids repeated lookups and keeps the two paths consistent.

Right now MusicService keeps its own streamCache. The playback and preload paths construct StreamUrlResolver directly, passing null for the cached stream and false for addon availability. So the player never uses a preloaded entry. DownloadUtil uses a separate UriResolver. I'll make MusicService's streamCache a view onto the download util's cache, keyed by mediaId and quality name, for example "song_AUTO". One helper will then build the resolver from the settings' addon flags and pass in the cached entry when isValid() holds. An expired entry falls back to a fresh resolve. DownloadUtil's resolving factory moves onto the shared path too, and the download tests have to change with it.

For this test, I'll seed "song_AUTO" with a stream pointing at the five-second preloaded file. The media item itself has a bare uri of "song". After playQueue starts, the player's duration should be about 5000 ms. That shows the cached url was used rather than a fresh resolution.